In the user-info screen, the lists that build Baidu push tags after a school or sex update are called `tags1`. The name says nothing about what the list holds, and it is part of a wider cleanup of meaningless names across the app's activities. The local should get a descriptive name so readers can tell at once what the list is. Tagging behaviour must stay exactly the same.

In UserInfoAcitivity two callbacks build a list of tags and pass it to PushManager.setTags. When the school changes, the list holds the school name. If a stored user_sex exists, it also holds the school plus "M" or "F" ("M" when the stored value is "男"). When the sex changes, the list holds only tv_school's text plus "M" or "F". Both lists are called `tags1`, a numbered placeholder that suggests a `tags2` that isn't there and hides what the list is for. Each list is declared in its own callback block, so the two names don't clash. I'll rename both to `newTags`, since each is the fresh set of tags sent to the push service.

This is a pure rename. The list contents, the M/F condition and the setTags call all stay the same. I'm leaving the class name's misspelling "Acitivity" alone. Renaming a class reaches the manifest and other callers, so it belongs in its own change. The same cleanup touches other activities, such as `array2` becoming `comments` and `initDate` becoming `initData`. No behaviour changes, so a compile check and a quick manual run of both update paths, confirming the same tags are sent, is enough.